The RequestManager singleton's Companion holder exposes a public constructor that takes a Kotlin-internal marker argument it never reads, forcing callers to pass null. This leaks a Kotlin runtime type into plain Java code and lets anyone create extra Companion instances. Companion should only be constructible internally.

Right now `RequestManager.Companion` has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker`, which just delegates to `this()`. The static `Companion` field is built through that public overload with `null`, and the doc comment even admits the marker is never read. Because this is a Java class, the nested class's private constructor is already reachable from the enclosing `RequestManager`. So the field can call `new Companion()` directly, and the marker overload has no purpose left.

I'll drop the public overload, switch the field initializer to the no-arg constructor, remove the now-unused `DefaultConstructorMarker` import, and trim the comment. `Intrinsics` is still imported and probably still used, so it stays. The risk is another class calling `new Companion(null)`. I still need to search the project for that before deleting. A test should check that `RequestManager.Companion` is non-null and that `getOrCreate` still returns the same instance across calls.